The topic search screen for discussion groups still inherits from a group-specific search base class in the core mobile module. Other search screens are being moved onto shared search activities, and this screen should use the common search base too, so that search screens behave consistently.

TopicSearchActivity is the discussion-group search screen. It holds a TopicSubListFragment as searchFragment, implements PlaybackStateCheck, and currently extends GroupSearchBaseActivity from app.core.mobile.group.search. Another search screen in this area is also leaving a core-mobile import: it is switching from app.core.mobile.list.SearchActivity to app.list.SearchActivity. The group-specific base is probably being folded away, so I am changing TopicSearchActivity to extend app.ui.common.SearchActivity. Only the import and the superclass change. The class keeps its name, its interface, REQUEST_CODE2 and searchFragment.

The main risk is the base-class contract. Every method that TopicSearchActivity overrides or calls on GroupSearchBaseActivity still needs to be checked against the new base. That includes whatever builds the SearchView header and handles query submission. Any callers that cast to GroupSearchBaseActivity need the same check. A test should open the screen, enter a query, and confirm that searchFragment shows results and that playback-state checks still work.